The home screen's API wrapper (`HomeApi`) no longer matches the course service interface it calls. It still uses the older names for banners, recommendations, selected goods, course detail, my courses, news and site info. Until these calls point at the interface's current methods, the home screen's data layer does not line up with the service definition. Banners, recommended majors, selected courses, the user's courses, news and site basics should load through the current endpoints. The wrapper's public methods and what they return should stay the same, so the home presenter and screen keep working unchanged.

Each public method in `HomeApi` builds its parameters, encodes them with `RequestParamEncoder` where needed, and hands a `CourseApi` call to a manager's `execute`. The `CourseApi` methods it calls are `getHomeBanners`, `getHomeRecommend`, `getHomeGoods`, `getCourse`, `getMyCourses`, `getNews` and `getSiteInfo`. The service interface now names these endpoints after the backend operations: `getBannerList`, `getMajorRecommendList`, `getSelectedCourseList`, `queryCourseList`, `getMyCourse`, `getNewsList` and `querySiteBasics`. The cause is simply stale call sites, so the fix is to point each call at its new name.

I want to change only the `CourseApi` method name at each call site. The public wrapper names stay as they are: `getHomeRecommend`, `getCourseDetail`, `getMyCourses`, `getNews` and the rest. `HomePresenter` calls those, and renaming them too would spread the change into the presenter for no gain. The manager choices also stay exactly as they are. `getCourseDetail` uses `ExamApiManager.getApi`, while the others use `UploadApiManager.getApi`. `getNews` and the site-info call run through `UploadApiManager.getInstance()`, while the rest use `ExamApiManager.getInstance()`. The mix looks odd, but it is not what this task is about, and changing it could send requests to a different base.

Two of the mappings need care. `getCourseDetail` returns `b<CourseBean>` but will call `queryCourseList`, so I need to check that this method's declared return type and its `CourseRequestBean` argument still fit. Likewise `getMyCourse` has to return a `List<HomeMyCourseBean>`. The parameter keys (`siteId`, `pageNum`, `pageSize`, `sitePath`) stay the same.

`AppConfigApi` calls the same interface. There, `getSiteChange` becomes `getUserSiteList`, and its site lookup must also move to `querySiteBasics`, or the build breaks there. A test should mock `CourseApi` and check that each `HomeApi` method delegates to the intended endpoint, passing the encoded map (with `siteId` or `sitePath`) or the request bean through unchanged. The simplest check is that everything compiles against the interface.